The search adapter's click-listener interface has misleading parameter names. `sOnVideoClicked`, `sOnShareButtonClick` and `sOnCastButtonClick` call their arguments `videoId` and `videoTitle`. In fact the callers pass an empty playlist ID first and the video ID second. A comment has to explain the mismatch. The names should say what is actually passed, so implementers stop misreading the arguments.

In `SearchAdapter`, the click handler calls `sOnVideoClicked("", getData().get(...).getVideoID(), ...)`. The interface declares those parameters as `videoId` and `videoTitle`. So the second slot, named as a title, actually carries the video ID, and the first slot, named as the video ID, carries an empty string. The comment beside the call exists only to warn readers about this. `sOnChannelTitleClick` also uses capitalized parameter names (`ChannelId`, `ChannelTitle`), which is unusual in Java.

I'll rename the parameters to `playlistId` and `videoId` on the video, share and cast callbacks. That matches `VideoAdapter`'s listener, which uses `playlistID` and `videoID` in the same order. Search results are single videos, so the playlist ID is empty. I'll rewrite the comment to say that rather than explain a naming bug. I'll also lower-case the channel parameters. Changing only names keeps the signatures binary- and source-compatible, so implementers compile unchanged. They should probably still be checked so their own parameter names match and nobody treats the second argument as a title. No behavior changes, so there is nothing new to test beyond confirming that the click still delivers the video ID in the second argument.